The background request code identifies each server call by a bare integer (0 to 25) and reads each reply under a hand-typed JSON key, with "Status" and "Message" also typed inline. The fragments that start these calls repeat the same numbers, and the progress dialog relies on a magic id 10 that must match between showing and dismissing it. Nothing ties a number to its meaning, so adding or changing a call invites mismatches that only show up at runtime as the generic error dialog. I want every call, reply key and dialog identified by a readable shared name, with behaviour unchanged.

Right now onPreExecute shows the "please wait" dialog with the literal id 10, and onPostExecute dismisses it with 10 again. A comment is the only thing keeping the two in step. onPostExecute then goes through a long if/else chain on operationCode. Each branch pulls one top-level key, such as "AuthenticationCompanyResult", "GetLeaveHistoryResult" or "GetEmployeeWebCheckinResult", as a JSONObject or a JSONArray. Most branches pass it to processResult. Codes 3, 4, 5, 8 and 11 only store the value. processResult reads "Status" only if it is present, and it requires "Message" whenever a status exists.

The problem is that the meaning of each number is spread across places. CancelLeaveFragment passes 20 or 22, LeaveRequestFragment passes 24, 1 and 2, and ProfileFragment passes 21 and 23. Comments such as "Codes 3, 4, 5, 8 and 11 only store the value" or "operation 25 decides footer visibility" go stale the moment anyone renumbers. A typo in a number or a key doesn't fail at compile time. It falls into the catch and shows the generic error, or the call silently matches no branch. The chain isn't even in numeric order, since 22 comes before 21, which shows how easy it is to lose track.

I'll move everything into named constants on Util: ACTION_* for each operation code, RESPONSE_* for each reply key, PARAM_STATUS and PARAM_MESSAGE, and PROGRESS_DIALOG for the dialog. Util is already the shared helper that every caller imports, and it already owns showDialog, dismissDialog and progressDialog, so it is the natural home. I'm choosing named int constants over an enum or a switch so that the BackgroundTask constructor and the onComplete(Object, int) signature of CompletionListener stay exactly as they are. That keeps the change mechanical and lets fragments I'm not touching keep compiling. A switch would also need compile-time constants, and it would change the structure of the chain more than I want to in a pure renaming pass.

The values need care. The RESPONSE_* strings have to equal the current literals exactly, including unusual spellings like "CanselLeaveResult" and the lower-case "getAttendanceResult" and "viewsalaryslipResult", because they are the server's contract. The ACTION_* values only need to be distinct from each other. Keeping the old numbers is still the safest choice, in case any caller I don't convert still passes a literal. PROGRESS_DIALOG has to be the one value used on both the show and dismiss sides. Some names don't match the old key wording. For example, code 8 reads "RegularisationLeaveRequestsResult" but becomes ACTION_REGULARISATION_APPROVAL. That is fine as long as the key string itself is unchanged. I'll reword the comment about store-only codes so it names the operations instead of listing numbers.

Every other caller of BackgroundTask needs the same treatment. CancelLeaveFragment, LeaveRequestFragment and ProfileFragment switch both their constructor arguments and their onComplete comparisons. Their comments stop citing numbers, although a few leftover "// 24: get work flow" style notes may remain and are harmless. The fragments for history, approvals, attendance, salary, notifications and login probably pass literals too, so each one needs a look. The dismissDialog side probably compares the id it receives, so the dialog code in Util needs checking as well.

A test should pin three things. First, each RESPONSE_* string equals the key the server sends. Second, the ACTION_* values are pairwise distinct. Third, for each action, BackgroundTask reads the right key with the right JSON type and calls onComplete only for the branches that did so before. A progress dialog shown through PROGRESS_DIALOG should also be dismissed after onPostExecute.